On larger screens, such as a 640×960dp device, the setting page's controls keep their base positions and sizes. The rest of the app scales with the screen, so this page looks cramped and out of proportion. The designer script's rate of 0.3 should enlarge the setting layout the same way other layouts are scaled, so labels and controls grow and shift to fit the bigger screen.

Today the scaling test only launches the home activity, checks that `function._scaling` returns "1.2" under the w640dp-h960dp qualifier, and then checks that `_setlabeltextsize` fits a long Azerbaijani title between 11 and 20 scaled points with the arabic font. It never opens the setting page, and nothing pins down how that page's layout behaves on a bigger screen. The designer script for that layout probably doesn't apply its 0.3 rate at all, or applies it wrongly, so controls keep their unscaled geometry. I intend to make the layout loading run the designer script's rate so that this screen gets a factor of 1.3. The exact place this happens still needs a look in the layout-loading code.

For the test, I'll start from the itemtext activity via `App.open(0)` instead of home. That way the same screen serves both the existing label-fitting checks and a real path into the setting page: clicking `_fontsetting` and taking the next activity with `App.next`. On `setting_pg` I'll assert concrete pixel values, 312 for `_fontsize_lbl` width, 164 for its left, and 62 for `_fontsize` left. Fixed numbers catch both a missing scale and a wrong factor, which a looser "bigger than before" check would not. I'll rename the test to reflect that it now covers layouts too.